The effect overlay scene no longer builds against the game-engine library the project links. Its types are written as readable engine class names: Engine, Camera, Scene, AnimatedSprite, BitmapTextureAtlas, TiledTextureRegion, TextureOptions and the atlas region factory. Those names do not resolve in that library. Its public setup entry point also has a different name from the one the other scene classes are moving to, so callers cannot treat the scenes alike. The scene should compile and be set up the same way as its siblings. The animated effect must still load, appear and play as it does today.

This scene extends BaseScene, keeps the newest animated sprite in a static field, and loads its texture on every enterScene. It builds a 1024 by 1024 atlas, cuts "Bounus/effect_009.png" into a 5 by 8 tiled region, and registers the atlas through engine.h().a. It then places the sprite at 330,160 and calls c(3) on it. The method calls are already written against short members such as h(), a() and c(), but the type names still come from imports of readable classes. The library does not expose those classes, so the imports and every declaration that uses them fail to resolve.

My fix is to write each type under the name the library does provide. The sprite becomes org.anddev.andengine.d.e.a_2, the tiled region org.anddev.andengine.opengl.c.d.d_2, the atlas org.anddev.andengine.opengl.c.a.a.a_2, and the texture options org.anddev.andengine.opengl.c.d_2. The region factory call becomes org.anddev.andengine.opengl.c.a.a.b_2.a, the scene org.anddev.andengine.d.c.b_2, the engine org.anddev.andengine.c.a_2 and the camera org.anddev.andengine.c.a.a_2. What these short names stand for is unclear from the names alone, so the mapping has to follow how each type is used. I use fully qualified names instead of swapping the import lines. Several of the classes share the simple name a_2 across packages, and imports would clash. The same treatment goes into HighScoreHud, BonusItem, FlowerBonus and the other scene classes, so the scenes stay consistent.

I also rename setup to initScene. It still only forwards context, engine and camera to init, so behaviour does not change. Every caller that set up this scene under the old name has to follow, and that still needs a look across the project. enterScene keeps its @Override. That only compiles if BaseScene declares enterScene with the same scene type, so I need to confirm the base class is converted the same way. The asset path, the 5 by 8 grid, the 1024 atlas size, the position and the c(3) call all stay as they are.

The main check is that the project compiles with no readable engine imports left. At runtime, entering the scene should register the atlas and attach an animated sprite at 330,160 drawn from the effect sheet. effectSprite should point at the newest sprite. Calling initScene should leave context, engine and camera set, just as setup did.